The banned-attendee profile tests in FlowUtilsTest repeat the same setup: one test checks that a banned attendee only sees the restricted-info dialog, and another repeats that first step before covering logout and sign-up. Fold them into one flow so the scenario lives in one place and the suite stays lean.

Right now bannedAttendeeIsOnlyTold signs in as banned@brivivel.test, opens the profile menu, waits until the dialog message equals profile_restricted_info_message, and asserts that no activity is started. bannedAttendeeWhoLogsOutIsAskedToSignUp does the same sign-in and waits for the same dialog, then dismisses it and goes on through the settings menu. The first test is a strict prefix of the second, apart from its assertNull on peekNextStartedActivity. So I'll merge them into one test named bannedAttendeeIsOnlyToldAndAfterLoggingOutAskedToSignUp.

The merged test has to put the assertNull right after the idleUntil and before dismissing the dialog. That is the point where "only told" is true. If the check came later, the settings navigation would start an activity and the assertion would no longer hold. The rest of the logout flow stays as it is.

This is part of a wider tidy-up. The text-collecting helpers in EventCardFragmentTest and StartApp are moving to StandInRule.texts.